On the plant relation screen, a pull-to-refresh with no plant id (null or empty) never finishes. No request goes out, so the refresh spinner keeps spinning. Separately, the fragment binds its views but never releases those bindings when its view is torn down, so stale view references outlive the view. The spinner should stop whenever no request is made, and view bindings should be cleaned up when the fragment's view is destroyed.

Right now doGetRelationUserList only acts when plantId is non-null and non-empty. It subscribes to getPlantRelationUserList and eventually calls updateUserList. When the id is missing, the method simply does nothing. Because the refresh was started by the pull-to-refresh scroll view, mSvRelation, nobody ever tells it the refresh is over, and it stays stuck. I'll add an else branch that calls onRefreshComplete on mSvRelation. I'll guard it with a null check, because the view field might not be bound, for example once the view has been destroyed. The comment above the check should say the indicator is ended in this case. I'm not touching the request path. Whether the subscriber callbacks end the refresh on their own still needs a look in the lines I'm not changing.

For the lifecycle problem, onCreateView calls ButterKnife.bind(this, v) and throws away the returned Unbinder, and onDestroyView is empty apart from the super call. I'll store the Unbinder in a field and, in onDestroyView, call unbind and null the field before calling super. This is the standard ButterKnife pattern for fragments, and it clears the @BindView fields so they don't hold a dead view hierarchy. Once that happens, mSvRelation can be null after the view is destroyed, which is another reason for the null guard.

A test should check that a refresh with a null or empty plantId ends the refresh state and makes no service call. It should also check that calling onDestroyView twice, or before binding, does not crash.